When the starter spells are granted to a player whose first grimoire slot is already filled, every starter bolt gets dropped. The player keeps their own matrix in slot 0 but receives no starters at all. The starters should go into the next free slots after any occupied ones, and existing matrices must stay untouched.

In the loop in Starters, each element name resolves to an Element. The loop skips with continue if the cursor `at` is at or past `slots`, if the element is missing, if it has no basic spell, if that spell isn't registered, or if `grim.get(at)` is non-empty. The cursor only moves when a matrix is written. So an occupied slot at the cursor never advances it, and every later element hits the same occupied slot and gets skipped. That is why one filled slot 0 wipes out the whole grant.

Before the checks, I'll skip the cursor past occupied slots while `at < slots`. The existing occupied check then never fires, but it is harmless to leave. I'm not changing the rule that the cursor advances only on a write, so elements that are skipped for other reasons still don't use up a slot. If every remaining slot is full, the cursor reaches `slots` and the existing bound check skips the rest. The test puts a bolt in slot 0, grants, and checks two things: slot 0 is unchanged, and slot 1 holds fire as its first vertex.